The font sheet's picker cards need the right text/icon colour on whatever container colour they are given. Today no helper returns the Material content colour matching a background in the current theme's colour scheme, so the cards cannot get their foreground colours from the theme.

The object r1_2 holds a composition local, a, that computes the current theme's ColorScheme from MaterialTheme's local. Nothing alongside it answers "what content colour goes on this background". The picker's card colours are built from packed Long colours. The other new helpers copy CardColors and supply Color.Transparent as a Long, so this lookup has to take and return packed Longs too. I'll add a static b(backgroundColor, composer) that reads a through composer.consume and calls the scheme's contentColorFor on Color(backgroundColor.toULong()). It returns value.toLong().

I use consume on a rather than reading MaterialTheme.colorScheme directly because the caller passes a Composer explicitly, and the local already carries the right default. consume needs the InternalComposeApi opt-in. Edge case: for a background that is not one of the scheme's colours, such as transparent, contentColorFor probably gives Color.Unspecified, and its packed value must pass through unchanged. A test should check that the scheme's primary maps to onPrimary and that a Long round-trips through Color without changing.